The Java-side VPN state handler sets and checks its state with bare integers: 0 for idle, 2 for enabled, 3 for collecting credentials, 4 for connecting and 5 for connected. The native client's state is also compared against 4 and 5, so it is hard to tell which state a given check refers to. It is also easy to type a wrong number. I want the Java-side state writes and comparisons to use the named state values that the state property already provides. Behaviour must not change. This matters because the connect and sync logic depends on these checks being right.

Each handler in VpnStateHandler writes a raw integer into vpnStateProperty. handleVPN_IDLE_STATE sets 0. handleVPN_ENABLED_STATE sets 2. handleVPN_COLLECTING_AUTH_CREDENTIALS_STATE sets 3. The connect path sets 4, and handleVPN_CONNECTED_STATE sets 5. The reads are just as bare. The enabled handler, the connect operation and establishVPNTunnel compare vpnStateProperty.getValue() against 4 or 5 to decide whether to sync or to skip starting the tunnel. A comment near the idle handler lists the meanings, but readers have to keep going back to it.

The confusing part is that these sit right next to vpnInterface.getVpnClientState() == 4 and == 5, which are native client states that happen to use the same numbers. Where a native state and the Java-side property appear in one condition, as in the connecting sync in the enabled handler, the two domains look identical. I want the Java-side property to speak in names: IDLE, ENABLED, COLLECTING_AUTH, CONNECTING and CONNECTED on VpnStateProperty. Nothing else in the project needs to change for this, so I expect those names to exist already. I still need to confirm that each one holds the number it replaces, because a mismatch would silently change behaviour.

I am deliberately leaving the getVpnClientState() comparisons as numbers. They describe the native client, not this property. Reusing VpnStateProperty names there would tie the two enumerations together in the reader's mind, even if the values match today, and would make a later divergence hard to spot. A separate naming for native states could come later. Mixing the two now would be the wrong move. The explanatory comment about state values can stay for now. It still describes the Java-side numbers correctly.

One detail needs a look before I switch the comparisons. If getValue() returns a boxed Integer and the constants are also Integer objects, then != would compare references instead of values. That would break the "already connected" guards in establishVPNTunnel and in the connect path for values outside the small-integer cache, though 0 to 5 would probably still behave. If the constants are primitive ints, or getValue() returns int, unboxing makes the comparison numeric and nothing changes. I'll check the declared types.

Tests should pin down that behaviour is unchanged. Each handler should leave the property at the same value as before. In the enabled handler, a native state of 5 should still trigger the connected handler only when the property isn't already connected. A native state of 4 should still set connecting and return before credentials are collected. establishVPNTunnel should still skip VPN_START_CONNECTION when the property is connected and call it otherwise. The connect path should still sync to connected when the native side reports 5.